When the cashier screen lists its goods rows, the price column does not reliably show a value. For example, it can come up blank after returning from the scanner. Each row should always show a tax-inclusive price, and when a good has none stored, the price should be worked out from the good's price and tax rate.

Today the presenter turns the form's TaxGoods into TaxGoodsModel objects through TaxGoodsHelper.getGoodsModelList. It then hands them straight to view.showGoodsList, and it never sets the showPrice field the row probably binds to. Rows built this way therefore depend on whatever showPrice held, which is likely empty. The payment test resumes the activity after scanning and checks that the first row's id_good_price reads "100.00", so the rows have to come out right when they are shown again.

I'll fill showPrice in the presenter just before showing the list. I start from taxPrice. If that is empty according to TextUtils.isEmpty, which covers both null and "", I fall back to taxPlacesSource.getTaxArith().calcTaxPriceByPrice(price, taxrate). This keeps the display rule in the presenter rather than in the helper, which other callers probably share. The fallback still needs a look at what the calculation does when price or taxrate is itself empty.